The bitmap helpers in the shared utility class `e.w.b` have opaque one-letter names. Calls like `e.w.b.b(currentBitmap, rotation)` and `e.w.b.a(blurView.outputBitmap)` say nothing about what they do, and overloads named `a` do unrelated jobs. Callers in the cut screen and elsewhere should read clearly, so that rotation and bitmap cleanup can be understood and maintained without opening the helper class. Behaviour must stay exactly the same.

In this activity, the image-loading paths work out a rotation from the orientation, with a fallback through `rotationForOrientation` when an `IOException` occurs. They then call `e.w.b.b(bitmap, degrees)` and keep the decoded bitmap if the result is null. That helper wraps the plain rotation helper `d` and returns null on a `RuntimeException` or `OutOfMemoryError`. In teardown, after `displayMatrix.reset()`, the code calls `e.w.b.a` on the output, source and mask bitmaps of `blurView` and `maskView`. That `a` recycles a bitmap only if it is non-null and not already recycled. Because `a` is overloaded for a Context (network check), an Activity (availability check), a dialog and a fit matrix, the call sites here are easy to misread.

I'm renaming these helpers in the utility class to describe what they do: `rotateBitmapOrNull`, `rotateBitmap`, `recycleBitmap`, `getFitMatrix` and similar names. I'm not adding wrappers or new helpers, because a rename keeps one implementation. Every caller has to move at the same time or the build breaks, including the fragments that build fit matrices and EditActivity's rotation call. The null fallback and the recycle guards stay as they are. No behaviour changes, so a successful compile plus the existing checks on rotation and teardown should be enough. A test could still pin down that the nullable rotation returns null on failure and that recycling twice is harmless.